The collection summary screen's print handler does not line up with the printer callback, so the screen probably does not build and cannot receive print results. The handler should match the callback so the print dialog closes and the outcome is handled.

CollectionSummaryActivity implements ResponseCallback and PrintCallback, and marks onPrintResult(int, String) with @Override. That method dismisses printDialog, logs the result code and message, and then handles the outcome; its comment mentions the print button, so the statement is not printed twice. DailyStatementActivity and CashReceiptActivity use the same onPrintResult name. As far as I can tell, the method PrintCallback declares is onResult with the same parameters. If so, the @Override does not compile, and the printer's result would never reach this code.

I am renaming the method to onResult and keeping its parameters and body, rather than changing the interface. The other activities get the same rename, so all of them agree with the interface. The class Javadoc that names the callback needs updating too. A test should print from this screen, deliver a printer result, and check that the progress dialog is gone and the print button is in the state the handler sets.